The playback screen's view binding does not expose several views that the screen needs. These are the landscape PTZ panel, the landscape quality layout, the landscape record type button, the full/half-screen toggle, the alarm record icon, the seek-time bar and the back menu. Code that drives the landscape playback controls cannot reach these views through the binding, so it cannot compile against them or has to look them up by hand. The binding should provide typed, non-null references to each of them. If a layout lacks one, binding should fail with the usual missing-view error.

The binding class today holds a final field for each view the playback layout declares. These include the toolbar, title, seekbars, the landscape seekbar container and vsbRecordVerticalVoice. Its static bind method looks up each id with findViewById inside a labelled missingId block. On the first null it breaks out and turns the numeric id into a resource name for the error message. The private constructor takes every view as a @NonNull argument and assigns it to its field. Nothing in the class refers to land_ptz_layout, layout_land_quality, iv_record_land_type, iv_record_land_full_half_screen, iv_record_alarm, tv_seek_time or ih_back_menu. Any caller that wants these views through the binding therefore fails to compile.

The fix is to give those seven views the same treatment as the existing ones. Each gets a public final field, a constructor parameter and an assignment. Each also gets a lookup step in bind that sets id before calling findViewById, so the error message names the right view. I add the new parameters at the end of the constructor and pass them in the same order at the single call site inside bind. Keeping the order consistent at both ends is the main way this could go wrong. Several of the new parameters share the type View, so a swap would compile and still hand the wrong view to a field.

I considered making these fields nullable and skipping the missingId break. That would let layouts without them still bind. The class's contract is that every field is checked as non-null before the constructor runs, though, and the constructor comment relies on that. The layout probably declares all seven ids, so strict lookup fits the existing pattern. The catch is that any layout variant bound through this class that lacks even one of these ids will now throw at bind time. I still need to check every layout qualifier for the playback UI to confirm the ids exist in each.

I type the fields by their widget class where that is clear. The three record icons become ImageView and tv_seek_time becomes SeekBar, which means importing android.widget.SeekBar. The PTZ panel, the quality layout and the back menu stay plain View, because callers probably only toggle their visibility. The name tvSeekTime suggests a TextView, but the id is meant to refer to a seek bar. I need to confirm that the XML element for tv_seek_time really is a SeekBar, otherwise the typed lookup will be wrong. I also need to check that the icons are ImageView or a subclass of it.

Other code changes alongside this one. In the permission-error view, isOverSeaStyle is now called as a method rather than read as a property. The password dialog call there now uses the parameter names hint, maxLength, toColor and confirmListener, and no longer passes autoDismiss. Those are separate API alignments, but they belong to the same build fix. The activity or fragment that uses the new binding fields presumably needs them to compile.

A test should inflate the playback layout and call bind. It should assert that each of the seven new fields is non-null and is the view with the matching id. That check catches any ordering mix-up between the constructor arguments and their fields. A second case should bind a view tree that lacks one of the ids, such as ih_back_menu, and expect the NullPointerException message to name that missing resource.